Each time an APK download finishes, the download receiver queries the DownloadManager and never closes the cursor it gets back. The cursor leaks on every completed download. It should be released once the local file URI is read, and the install flow should otherwise stay as it is.

In DownloadReceiver, once the broadcast arrives, the code builds a query filtered by downloadApkId and gets a Cursor from dManager.query. It creates the ACTION_VIEW install intent, then moves to the first row and reads COLUMN_LOCAL_URI into filename. The cursor is never closed, so every completed download leaves one open behind it. That wastes resources and will probably show up as a strict-mode or cursor-leak warning.

I will read the value inside a try block and close the cursor in a finally block. The cursor is then released even if moveToFirst or getString throws. filename has to be declared before the try so the rest of the method can keep using it unchanged. A try-with-resources block would also work, but it may not be available at this project's minSdk, and the explicit finally is clear enough. This change does not add handling for an empty result or a null cursor. Those cases behave as they do now. A test should check that the cursor is closed after a normal read and also when reading throws, and that the install intent still gets the same filename.